The magazine overview grid still uses the old non-generic `Resource2` type and the old `DataType.fromViewType` lookup. The rest of the overview screens are moving to the generic `Resource` type and the renamed data-type lookup. Until this view follows, it stays tied to an API that is being retired and is probably no longer consistent with its shared base. The overview should keep behaving as it does now: loading, content and error switching, and full-width title and info rows with covers three per row. It just needs to sit on the unified resource and data-type API.

Right now `MagazineOverviewStateRecyclerView` declares `resource` as `Resource2`, starting at `Resource2.Loading`. Its setter reruns `setState` on every assignment. `setState` starts a delayed transition and branches three ways. `Resource2.ForcedUpdate<*>` submits the data, cast to `List<AnyDataItem>?`, and shows the content. `Loading` hides the content but keeps the last submitted list. `Error` goes to `displayError` with the retry listener. The span lookup maps view types back through `AnyDataItem.DataType.fromViewType`. TITLE and INFO get the full `spanCount`, and ITEM gets 1. Since `Resource2` and `fromViewType` are being replaced across the project, this file has to follow.

I'm typing the property and the `setState` parameter as `Resource<*>` rather than `Resource<List<AnyDataItem>>`, which the bookmark view uses. This keeps the change small. The view already treats the payload with an unchecked cast in the `ForcedUpdate` branch, and a star projection matches that without claiming a stronger type than the producer probably guarantees. I still need to check that the base `GridStateRecyclerView` accepts a star-projected override for both the property and `setState`. If it doesn't, I'll pin the concrete list type instead. The branch checks become `Resource.ForcedUpdate<*>`, `Resource.Loading` and `Resource.Error`. The `when` must stay exhaustive over the sealed type. Error subtypes such as `ResourceEmpty` still fall into the generic `Error` branch here, unlike in the bookmark view. The span lookup switches to `DataType.fromValue`, with the same mapping.

Other callers change alongside this: the bookmark and images views, and fragments now using `item` and `id` on `AnyDataItem`. Whatever feeds this view's `resource` probably needs a look too, so it emits `Resource`. A test should check that `ForcedUpdate` submits the list and shows the content, that `Loading` hides the content without clearing the adapter, and that `Error` shows the error view. It should also check that TITLE and INFO positions span the full width while ITEM positions take one cell.